The single-thread dispatcher can crash with a NullPointerException. This happens when stop() is called on one thread while the dispatch tick is running on another. The dispatch tick should skip or proceed cleanly rather than fail, because stopping the dispatcher mid-operation is a normal shutdown path.

dispatch() currently reads the mTaskFlowWorker field several times. It reads it once for the null check, once for isWorking(), and once more to call execTaskFlow() with the polled flow. stop() clears that field, and the comment notes the worker is absent after stop(). If stop() runs on another thread between those reads, the later read can see null even though the check passed, and dispatch() throws. The fix I want is to read the field once into a local TaskFlowWorker and use only that local, so the check and the call act on the same object. Adding synchronization between dispatch() and stop() would be heavier, and nothing here shows it is needed. Whether the field is volatile still needs a look.

One edge case remains. A stopped worker may still receive one last flow, since the local can outlive the field. I should check that execTaskFlow on a stopped worker behaves sensibly. A test should stop the dispatcher while flows are queued and ticks are firing, and assert that no exception is thrown.